The blacklist search screen no longer builds against the updated AndroidX libraries and the app's move to Navigation-based screens. Its view-model factory override has a nullable type bound that no longer matches the library signature. Its title call, back handling and jump to hashtag search still use the old fragment helpers. The screen must compile and navigate like the screens that have already been migrated.

Right now the fragment's anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The newer lifecycle API declares a non-null bound, so that override no longer matches and the build fails. The same fix is going into ChatViewModelFactory and SubsiteSortingsFragment, so I'll use the non-null T : ViewModel bound here too and keep the unchecked cast of factory.create(mode). The toolbar code calls setTitle with a string resource id picked from viewModel.searchMode. I'll switch it to setTitleRes, which probably takes the resource id and keeps the int version apart from any CharSequence one. I still need to check that setTitleRes exists on this toolbar helper.

For navigation, the toolbar's back click calls goBack() and the keywordTextFlow collector calls showFragment(SearchHashtagFragment.newInstance(it)). Both assume the old manual fragment stack. Back will now go through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered callbacks and the NavController both see it. The keyboard is still hidden first. The hashtag jump becomes findNavController().navigate(GraphsDirections.toSearchHashtag(it)), which depends on that global action existing in the graph with a matching string argument. A test should check that tapping back pops the screen and that emitting a keyword opens hashtag search with that keyword.